The address accounts selection view still relies on pieces of the old framework layer, while the surrounding code has moved to session-based dependency management. It binds itself to the account-selection step the old way, loads accounts from the address that was selected rather than the one currently being edited, and types its bootstrapper against the old framework class. The view should build against the current session layer and show the accounts of the address the user is actually editing.

Right now the constructor casts the presenter to AccountSelectionStep and calls attachView(this). loadAccounts reads getFlow().getSelectedAddress() and then builds the rows from that address's account list, with a special branch for home addresses. Later, when a checkbox row is set up, it holds BuzzApplication.from(activity).getBootstrapper() in a variable of type Bootstrapper from the framework package. Other code is moving lookups onto the session layer. ActivityComponent already exposes SessionManager through getCacheComponent, and process lookup is moving to the session. So the view should be typed against SessionManager instead.

I'll swap the import to com.rensatec.compassBuzz.di.SessionManager and retype the local. That only compiles if getBootstrapper() now returns a SessionManager, which still needs checking. I'm keeping the variable name bootstrapper so the code that uses it further down stays the same. The step should receive the view as its accounts provider through setAccountsProvider, not through attachView. I think this is because the view implements an accounts interface rather than a general view contract, but that should be confirmed on AccountSelectionStep. Reading getEditedAddress means a flow that is editing an address shows that address's accounts. The null-address guard stays as it is. A test should check that loadAccounts fills addressAccounts from the edited address, handles a null edited address without failing, and that constructing the view registers it with the step.